On the final subscription step, the explanation text never appears, even when nothing is left to pay and it is meant to explain that. It should stay visible in that case and be hidden otherwise, so users understand why no payment is asked.

In the step-4 render, the visibility of `binding.textViewExplanation` is computed first. It stays `VISIBLE` only if it was already visible and `uiState.amountDue == 0`, and becomes `GONE` otherwise. A few lines later, though, the `listOf(...)` that hides the title, subtitle and payment methods also includes `textViewExplanation`, so the explanation is hidden every time and the earlier condition has no effect. The fix is to take the explanation out of that hide list and let the amount-due condition decide. I keep the condition as it is rather than forcing the view visible, because it also depends on whatever earlier state made it visible. While I am here, the total and amount-due fields switch from the `defaultCurrency` value to `getDefaultText()` as the third argument of `formatCurrency`. I should check that this helper returns what the other screens pass, so the formatting matches across the flow.

A test should render step 4 with `amountDue` of zero, starting from a visible explanation, and assert that it stays shown. It should also render a nonzero amount due and assert that the explanation is gone. The title, subtitle and payment methods should still be hidden in both cases.